The autocomplete search adapter and the online video screen each work out the YouTube API base URL on their own, with the same system property and default. If one is edited, the other can drift. The autocomplete suggestions should always use the same base URL as the online video screen.

Right now AutoCompleteAdapter builds SEARCH_API_BASE from its own call to System.getProperty("youtube.api", ...), using the same default that Activity_OnlineVideo uses for its private API_BASE. It is the same lookup in two places. If someone changes the property name or the default in one class, the search suggestions and the video screen quietly hit different endpoints. I'd rather have one source. Activity_OnlineVideo already holds the value, so I make its API_BASE public and have the adapter import the activity and reference it. The other option is a new shared constants class, which is more restructuring than this needs. It does couple the adapter to the activity class, which I accept for now.

Because both are static finals set when each class loads, the resolved value should match what the old duplicated lookup produced. The query suffix with part, key and maxResults stays exactly as before. A test should check that SEARCH_API_BASE starts with Activity_OnlineVideo.API_BASE, and that it follows the youtube.api property when the property is set before class loading.